The trouble-codes screen misbehaves in several ways. If the sensor disconnects during a code scan or clear, the worker thread fails, the progress spinner stays up and the screen thinks a scan is still running. During the clear flow, streaming is stopped before the engine-RPM check has finished. Repeated scans pile up module statuses and a stale "codes found" flag. The uploaded report's id is never kept on the current scan. The pending-code info dialog is titled as a permanent code. Several UI updates run off the main thread. All of this should behave correctly and consistently.

The scan and clear work runs on a plain thread that calls `scan` or `clearCodes` on the scanner instance with no error handling. If the sensor goes away mid-operation, a `SensorDisconnectedException` leaves that thread and nothing calls `onSensorDisconnected`. That method itself only resets `BDApplication.setScanning` and `scanInProgress` before showing the not-connected dialog. It never marks the screen idle and never dismisses the progress dialog. I'll catch the exception inside the runnable and route it to `onSensorDisconnected`. That method will set `scanIdle` to true and dismiss the progress dialog through `runOnUiThread`, because it can now be reached from the worker thread. That makes the disconnect path leave the screen in the same idle state a finished scan would.

The clear flow has an ordering problem. `onMilRecheckCompleted` sends the X0 stop command right after removing the 0101 observer, before it even checks the MIL. When the MIL is still on, the code then registers for BDPID010C to check engine RPM, but streaming has already been told to stop. So the RPM read is probably starved. I'll move the stop command into the two branches that end the flow: the MIL-off branch, and the fall-through before `dismissProgressDialog`. The RPM branch will not send it. Instead `onEngineRpmUpdated` sends X0 once it has removed its observer. Stopping streaming on every exit path, and only after the last pending read, is simpler than guessing whether the RPM PID will answer. The doc comment needs updating to describe the new order.

`onModulesUpdated`, or whatever receives `newModulesList`, clears and refills `modules` and calls `buildStatusGroups` on the calling thread, which can be the scanner's thread. It then rebuilds the adapter on the UI thread. That leaves a window where the adapter's list changes under it off the main thread. I'll move the clear, the refill and `buildStatusGroups` into the same `runOnUiThread` block as the adapter rebuild, so the list and adapter always change together. In the same spirit, the delayed keyboard handler calls `toggleSoftInput` and `vinBar.focusAt` from what is probably a timer thread. I'll wrap those two calls in `runOnUiThread` as well.

The status update method only ever appends to `this.moduleStatuses`. A second scan therefore doubles the list. `codesFound` is also never reset, so once true it stays true even if the new scan is clean. I'll clear the list before `addAll` and set `codesFound` to false before the loop. `codeCount` is also accumulated with `+=`. I still need to check where it gets reset, because it may have the same stale-state issue.

The report upload callback passes the id to the caller but never stores it on `currentScan`. I'll call `setFirebaseId` with the cast id before invoking the callback, so later code that reads the scan sees the id. The pending-icon branch in the click handler reuses the `permanent_code` string for its title. I'll use a "Pending Code" title there. A string resource would be nicer, but there is no pending-title resource to reuse right now.

Tests should cover several behaviours. A disconnect thrown from `scan` should leave `scanInProgress` false, `scanIdle` true and no spinner. With the MIL on, the X0 command should be sent exactly once, and only after the RPM update arrives. With the MIL off, X0 should be sent once with no RPM observer registered. Two consecutive status updates should leave the list the size of the second update and `codesFound` false when the second scan has no codes. After an upload, `currentScan` should hold the returned id before the callback runs.